The bubble icon drawer still clamps the face-direction length through ZallerixUi.maxFloat, a helper that other call sites are moving away from. I want the lower-bound clamp expressed as "coerce at least" so the intent reads clearly. The behaviour must stay exactly the same: the length never drops below 0.01.

In BubbleIconDrawer the length of the head-to-shoulder vector is sqrt(deltaY² + deltaXSquared), clamped to at least 0.01 so a head placed exactly on the shoulder does not divide by zero. That clamp currently goes through ZallerixUi.maxFloat. The length then normalises the perpendicular that is packed into faceDirection. Other places are dropping ZallerixUi helpers too: GameCardContent6 now uses Math.max, and TourState uses RangesKt.coerceAtLeast for its long and RangesKt.until for the ghost range. So I am expressing this clamp as ZallerixUi.coerceAtLeast, which names the one-sided bound directly.

I need to confirm that ZallerixUi.coerceAtLeast exists with a (float, float) signature and returns max(value, min). The argument order stays value first, then 0.01F. A test should cover three cases. A zero delta gives length 0.01 and finite components. An ordinary delta gives a unit-length faceDirection. Any negative-x direction still gets flipped so the face points towards positive x.